The cricket join-contest test picks teams by the label "AshaXI(T1)" and "AshaXI(T2)". The choose-team and switch-team lists now label their rows differently, so these lookups no longer find a row, and the join, switch and low-balance flow stops being exercised. The test should select teams by the labels those screens actually display now, so the flow is covered again.

Today the test opens the Forest Titans match and calls chooseTeam with "AshaXI(T1)". It then clicks the "AshaXI(T2)" row in the switch-team recycler_view through BasketballApp.clickRowWithText. Both the choose-team screen and the switch-team screen seem to label each row by its index, "TEAM 1" and "TEAM 2", and not by the user-named team. So clickRowWithText probably finds no match, and the test fails before it reaches the join toast, the switch toast or the AddCashActivity redirect. The fix is to match on "TEAM 1" and "TEAM 2" in all three places: the ₹1000 join, the switch, and the ₹20000 low-balance attempt.

I am changing only the text the test matches, not the helpers. The screens' own labels are the source of truth. The private-contest test also picks from choose.findViewById(R.id.recycler_view), so it moves to "TEAM 1" as well. The my-teams page in the my-contests test is a different case: it shows the named team with a space, "AshaXI (T1)". That label needs a different string there, so a shared constant would not fit both screens.

The assertions stay the same. The test still expects the "Contest joined successfully." and "Team switched successfully." toasts, and that the short balance opens com.app.ui.main.addcash.AddCashActivity. That way a wrong row choice still shows up as a failure.